On the expo detail screen, the ad carousel never shows the last ad: it resets to the first one just before the final ad would appear. The carousel timer also keeps running after the user leaves the screen. The survey page gives no loading feedback while the exhibitor survey URL loads. Dismissing the dialog can crash if its input field was never set up. Please fix all four problems.

The carousel tick compares `position` against `alist.size() - 1` and resets to 0 once the position reaches it. With three ads and a starting index of 0, the ticks show 0 and then 1. At position 2 the bound is met, so the view jumps back to 0 and the third ad is skipped. The bound should be `alist.size()`, so that 0, 1 and 2 all show and only position 3 wraps. I'll update the inline comment to match. A test should check that every index from 0 to size-1 is shown once per cycle. It should also cover a single ad, which now sits at 0 and then wraps. The empty-list case deserves a look, because the tick also logs `alist.size() - 1`.

The timer `t` outlives the activity, and its runnable touches `mViewPager` after the screen is gone. I'll cancel it in `onPause`, guarded against null since it may never have been started. Cancelling is permanent, so if it needs to restart on resume, that start path probably needs checking. For the survey, I'll show `pb` right before `webView.loadUrl(url2)`. Whatever hides it on page finish should be confirmed. The dialog's dismiss handler calls `et.setText("")`, so I'll null-guard `et`.